The cart click callbacks in the listener interfaces of the product and cart adapters, and in their anonymous implementations in activities and fragments, name the quantity string and cart item inconsistently. The names include "from", "key", "currency", "print", "pos" and "bodyParams". These names hide what the arguments carry. Every listener should use the same names that describe the arguments.

In HomeFragment, both anonymous HomeProduitsPromoAdapter.ProductItemActionListener implementations declare onItemClick(View caller, String from, CartItem p). The interface itself names the arguments key and cartItem. Across the other adapters the same String slot is called action, currency, print, pos, itemNumber, message, product_id, itemCartId, id, cartType or caption. Doc comments in the InviteContactAdapter and SubCategoryProductsListAdapter interfaces indicate this string is the new quantity, not a key or an id. The mismatch makes each handler harder to read and invites misuse of the argument. I am renaming the parameters to quantity and cartItem wherever the cart listener appears, interfaces and implementations alike. I am also renaming the HomeProductInnerItem argument of the ProductItemActionListener interfaces in MarketProductInnerAdapter and MarketCategoryProductsListAdapter to product.

Parameter names are not part of Java's method signature, so overrides still compile and dispatch exactly as before. No behavior changes. The one thing to check is whether any handler body reads the old names. In HomeFragment the handler body probably uses only caller, and if so renaming from and p is harmless. Any body that does read them needs the matching rename. A build that compiles cleanly is the meaningful check, and existing cart-badge behavior should stay unchanged.